The MarblePop and banner modules start only once the platform's init runs. Until then, pressing Back does not bring up the exit view, and a notice request made right after launch has nothing to receive it. These modules read only their own configuration, so they should be ready as soon as the game's activity comes up. Back and early notice requests then work from the first moment, not only after the platform finishes starting.

Today BpZalvovanS calls BpMarblePop.GetInstance().Initialize() and BpZalvovanBanner.GetInstance().Initialize() on the UI thread just before MobilePlatform.initialize, so both modules depend on the BpZalvovanS path being taken. The test file makes this visible: init() has to post "BpZalvovanS" before the module GETs appear, the notice test posts BpZalvovanS first, and the back test calls init() before host.back(). Anything arriving before that post finds the modules unstarted. Since the modules need only their own configuration, I'll move both Initialize calls into MainActivity.onCreate, after setContentView. I won't try queuing Back or notice requests inside BpZalvovanS until the platform finishes, because that keeps the coupling and adds buffering the modules don't need. I'll drop the two calls from BpZalvovanS so the modules aren't initialized twice.

In the tests, init() only waits for the two init GETs, "server <- GET /marblepop/init" and "server <- GET /banner/init", to total 2. The notice test posts BpMarblePop with client7/Notices straight after launch, without BpZalvovanS. The module's init may still be running then, so the test must show the notice waiting for init and then appearing once. The back test must show the exit view with no platform init at all. I'm adding an onRestart flag in MainActivity so that returning to a running game shows the pause dialog. GameStartTest checks that nativeUpdate stays paused until OK.